Picking a star sign on the analysis screen freezes the app until the day's fortune arrives from the network. The request currently runs on the main thread, so on a slow connection nothing can be tapped or scrolled, and on a real device Android may block or kill it. The fortune should be fetched in the background and the list filled in once it comes back. The screen should stay usable in the meantime, and the final list should look the same as today: sign, details, lucky number and summary footer.

Today the fragment's message handler reacts to a sign being picked by calling handler.post(runnable). That runnable opens the HTTP connection, reads the response into responseMsg and calls onSuccess directly. Because the handler belongs to the main looper, the whole network round trip happens on the UI thread. The list of nine rows appears only after the server has answered, and until then the screen is stuck.

My fix is to start the runnable with new Thread(runnable).start() from handleMessage, so the fetch leaves the main thread. onSuccess touches the adapter and the views, so it cannot run on that worker thread. Once the response is read I copy it into a final string and post a small runnable back through the same handler that calls onSuccess there. I wrap that call in a try/catch that prints the stack trace, so a malformed answer cannot throw out of the main looper. This is the smallest step from the existing code. The handler is already in place, and it is the natural way back to the UI thread, so I see no reason to bring in an executor or another async framework for a single request.

Once the fetch runs on its own thread, tests cannot assume the list is filled right after the main looper idles. In the analysis test, pickingASignShowsItsPictureAndTodaysFortune needs to wait. I'm adding a small until helper that sleeps 10 ms and idles the main looper, up to 600 times, which caps it at about 6 seconds. It polls until the adapter has nine entries and the first row reads "您的星座：" plus the expected sign. Comparing the sign, and not only the count, matters on the second pick: the list from the first sign already has nine rows, and I must not assert against stale data. The method now has to declare throws Exception because of the sleeping.

I also want a test that proves the screen stays free. It starts a local HttpServer that holds every request on a CountDownLatch. When released, it forwards the request path and query to the existing test server using Proxy.NO_PROXY, then returns that body. Pointing http.proxyPort at it probably routes the fragment's request through this slow server, assuming the proxy host is already set in the test setup; I still need to check that. After picking the first cell, the adapter should still hold one entry, because the answer is still held back. Then I count down the latch, wait with until, and check for nine rows with "您的星座：水瓶座" first. The finally block counts the latch down again and stops the server, so a failed assertion cannot leave a handler thread blocked.

Other places depend on synchronous fetching too. The app start harness needs a short loop of sleeps and idles so that answers fetched on other threads show up before it captures the screen. HttpUtils.getJsonFromNet, which the test uses to get the expected values, should disconnect its connection in a finally block. That way a failed read does not leave the stream open while requests overlap.

The tests should pin down two things. First, while the fortune is in flight, the list has not yet filled in. Second, once the answer arrives, the full nine rows appear through the main thread, with the matching picture, rows and footer summary for each sign.